The backgrounds and stickers tab adapters accept only their own specific bottom-sheet fragment as host, so they cannot be reused elsewhere. The camera-roll tab also belongs in a shared media-picker module. The adapters should accept any host fragment and use the shared camera-roll tab.

Today BackgroundsTabAdapter takes a BackgroundPickerBottomSheetFragment in its injected constructor and passes it to MultiScrollFragmentPagerAdapter. StickersTabAdapter is tied to StickersPickerBottomSheetFragment in the same way. As far as the lines show, the base class only needs a host fragment. The specific type just locks each adapter to one bottom sheet and to whatever binds that exact type. The camera-roll tab is imported from the backgrounds tabs package, but I want it to come from app.mediapicker. So I widen the constructor parameter to androidx Fragment and switch the import.

I could introduce an interface for "tab host", but nothing in the adapter appears to call anything sheet-specific, so plain Fragment is enough. I still need to check the rest of BackgroundsTabAdapter for any use of sheet-specific members. Widening the type means Dagger needs a Fragment binding wherever these adapters are injected. That probably affects the bottom-sheet modules and the hand-written injectors, so they need a look. The moved CameraRollTabFragment gains a companion newInstance(). I should confirm the adapter's creation call resolves against that class. A test should check that each adapter can be built with an arbitrary Fragment host and that getItem still returns the camera-roll tab at its position.